The parsers for reply and session lists, and the ones for first replies and accepted answers, still bind JSON into local reply holder types. The reply screen and the rest of the app now work with the entity classes in com.qihoo360.pe.entity. Because of this the parsed results don't fit what the screen and its adapter use. The parsers should fill the shared entities directly, so there is one data model for a session entry.

Right now ReplyListParser.parseReply takes an AskReplyInfo. It copies the responder, question and last-reply fields from the JSON, using the current values as defaults. It maps "unread" through setUnread and "isAccepted" through setAccepted. Then it always sets type 2. SessionListParser does the same work with type 1. AskReplyActivity now keeps its accepted reply as an AskSessionInfo and uses an AskSessionAdapter. So the parser's AskReplyInfo output no longer matches. I could add an adapter layer that converts AskReplyInfo into the entity. But that would keep two models for the same data. Retyping the parser to AskSessionInfo is simpler.

The entity names its accessors getUnreadCount/setUnreadCount and getIsAccepted/setIsAccepted, so those calls change too. The JSON keys "unread" and "isAccepted" stay as they are. The cast in parse(Object, JsonSource) has to change to AskSessionInfo to match. The null guards and the unconditional setType(2) stay. SessionListParser, FirstReplyParser (which moves to AskSessionInfo2) and AcceptedAnswerParser (which moves to AskConverInfo2) get the same treatment. Callers that still pass AskReplyInfo probably need checking, because the cast would now fail. A test should parse a JSON object into an AskSessionInfo. It should check that unread and isAccepted land in the renamed fields, that missing keys keep the existing values, and that type ends up as 2 whatever the JSON holds.